The UPI payment tests click views by calling performClick directly. The other payment-screen tests are moving to the shared tap helper in the test base, so the UPI tests are now the odd ones out. A bare performClick does not give work the screen posts to the main thread a chance to run before the next step. That makes the flow depend on timing: choosing the UPI option, opening the id tile, verifying an id, paying, and picking an app from the strip. I want every click in these tests to go through the same tap path, without changing what the tests assert.

In payByVerifiedUpiId and the UPI-apps test, each step calls performClick on a view: upiLayout, enterUPILAyout, verifyButton, upiPayNowButton, and the BHIM tile taken from the recycler. Backend answers are already covered by waitFor, for example the "Verified" text and the toast. The gap is in the steps between clicks. Selecting upiLayout and then clicking enterUPILAyout or upiPayNowButton straight away assumes that anything the first click posts to the looper has already run. The base class already has a tap helper, which the add-ons test uses for its payment rows. The net-banking test now calls tap and no longer calls idle() afterwards. That suggests tap performs the click and then drains the main looper, though I should confirm this in the base class.

I could instead call idle() after each performClick. That repeats the same line everywhere and is easy to forget in the next test. Routing every click through tap keeps one definition of a user tap for all the payment tests. I will keep the waitFor calls, because the verify call and the Juspay hand-off finish on the backend, and idling the looper alone probably does not cover that. The BHIM tile is a plain View from the tiles map, so tap takes it directly. The refusal helper receives the verify button and probably clicks it itself. I still need to check whether it uses performClick, so that the malformed-id path behaves the same way as the others.

The tests should still pin down the same outcomes. A malformed id gets "Enter a valid UPI id". A valid id shows "Verified" and is stored in AppPreferences. The app strip lists BHIM before the enter-UPI-id tile. Tapping BHIM shows the commFail toast. The assertions stay the same; only the way clicks are made changes.